When the D-Day detail popup is recreated, for example after the screen is rotated, its tabs stop working properly. The list, calendar, calculator and modify tabs should keep showing the selected D-Day after recreation, the same as when the popup first opened. Users rotating the device should not lose the data or hit a crash.

PopupMain calls super.onCreate and setContentView first, and only then reads the D-Day from the intent's "dday" extra. Each tab fragment (Fragement_List, Fragement_Calendar, Fragement_Calculator, Fragement_Modify) takes the DDay in its constructor. On first launch that is fine because the pager adapter builds them after dDay is set. On recreation, though, super.onCreate restores the saved fragments through the FragmentManager's default instantiation. That path cannot pass a DDay, so the restored fragments probably end up without one. I could move the data into fragment arguments, but every fragment is built around the constructor parameter. A smaller fix is to read dDay before super.onCreate and install a FragmentFactory on getSupportFragmentManager(). The factory maps each of the four class names to the matching constructor with dDay and falls back to super.instantiate for anything else. The factory must be set before super.onCreate, because that is where restoration happens.

Some fragments post work through a Handler whose handleMessage touches views and a dialog. After recreation the old fragment can still receive a message once it is detached, so Fragement_List and Fragement_Calendar need to return early when getActivity() is null. A Robolectric test should set the activity up with a D-Day, recreate it, and then check each tab. The list should show "D-Day". The calendar grid should have exactly one "D-Day" cell. The calculator and modify tabs should show the name.